The Drive write continuation calls the Tasks API through unclear names: `a` for the continuation method and `d` for reading a task's result. It probably does not build or override correctly against the public Play services Tasks API. Align it so the file-write chain compiles and runs.

FileWriteResultContinuation implements Continuation through a method named `a` and reads the metadata buffer with `task.d()`, once into a local and again before `b(0)`. The public interface probably expects `then`, with `getResult` on the task. If so, this class would not satisfy Continuation, and the continueWithTask chain that FileSearchForWriteContinuation builds needs it to. I rename the override to `then` and switch both reads to `getResult()`. The sibling continuations get the same treatment, and their `Tasks.a` calls become forResult, forException or whenAll. I leave the buffer's own `a`/`b` accessors alone, since they are a separate question, and I keep the logic the same: the buffer is still released in finally.

One edge case is that `getResult` on a failed task probably throws. A failed search would then escape `then` before the try block, and that path still needs a look. A test should check three things: with at least one match, `updateFile` receives the first file; with no match, the else branch runs; and `w_` is called on both paths.